The download manager fails quietly in several ways. If the AWS handler is unavailable, a download just stops. No error is reported, and the key may stay marked as pending, which blocks any later attempt to download it. A failed decryption is only printed, so the download can still be reported as finished. A write failure leaves the file and network streams open. Registering a new listener for a key leaves the old listener still mapped to that key. Progress is also updated from a background thread. Downloads should fail visibly, release their resources, and be retryable.

Right now `run()` returns as soon as `AwsHandler.isAvailable` says no. It does not touch `_error` or `_pendingDownloads` and does not notify anyone. The documentation on `_pendingDownloads` says entries are removed on finish or on error, and that a second `startDownload` for a key is skipped while its entry exists. If the key was recorded before the task ran, this silent return probably strands the entry for good. I set `_error = -1` and route this case through `onError(_key)`, so it no longer returns silently. I still need to confirm that `onError` removes the pending entry. When the S3 object is null, the code already removes the entry, but it leaves `_error` untouched, so I set it to -1 there as well.

In `handleDecryption`, any exception is printed and swallowed. The comment after the stream loop says finished is sent after decryption so receivers see decrypted content. Swallowing the exception means a broken file can still be announced as finished. I rethrow it wrapped in a `RuntimeException` so it leaves the decryption step. I still have to check that the enclosing try in `run()` catches it, and that the catch reaches the error handling rather than letting the thread die.

The copy loop opens a `FileOutputStream` and closes both streams only on the success path. If a read or write throws, both stay open. I wrap the loop in try/finally. The output stream is closed only if it was created, because its constructor can fail. A nested finally closes the input stream even when closing the output throws. The flush stays inside the try so that a failed flush counts as a failure. The progress arithmetic and the EventBus-only progress notification do not change.

The loop writes `_pendingDownloads` from the download thread, while `startDownload` and its callers probably read it on another thread. A plain `HashMap` is unsafe for that, so I wrap it with `Collections.synchronizedMap`. This makes individual calls atomic but not a check followed by a put. Any check-then-put in `startDownload` still needs a look. For the listener maps, `_keyToListenerMap.put` returns the previous listener. When that listener is a different one, I remove its entry from `_liistenerToUrlKey`, so the reverse map no longer points a replaced listener at the key.

Tests should cover these cases. With AWS unavailable, an error is reported and a second `startDownload` for the same key actually runs. A null S3 object leaves `_error` at -1. A decryption exception produces no finished notification. A write failure still closes both streams. Registering a second listener for a key drops the first listener's reverse entry, and registering the same listener twice keeps its entry.